The class that carries a support or feedback message (text, email, ticket id, log flags, category) is named ConnectTarget. That reads like a VPN connection destination and misleads anyone working on the contact forms. It should carry a name that says what it actually is.

Today BugReportActivity builds a ConnectTarget from the message, email, ticket id, the two log checkbox states and SupportCategory.bugReport. It hands that to connectionHelper.runNetworkRequest. The class's own doc calls it a message to support or product feedback with logs to attach. Nothing in it relates to connecting. In a VPN app the name suggests a server endpoint, which is confusing. I'm renaming it to ContactMessage, and the rename is purely mechanical. The fields, the constructor argument order and the behavior all stay the same.

The rename has to reach every user. That means the class file itself and the three contact activities. It also means runNetworkRequest in ConnectionController, RequestFactory and RequestFactoryImpl's newContactRequest, ContactRequest's field and constructor, and ConnectTargetTask. I'll leave ConnectTargetTask's own name alone for now to keep the change narrow, though it probably deserves the same treatment later. No new test is needed beyond the build compiling and the existing submit paths still sending the same fields.